The JSON helper in PluginGbo that builds the {"code":N...} payload is named getJsonReslut, a misspelling that keeps spreading to callers and tests. It should be called getJsonResult. Its body also carries a leftover temporary variable and a no-op append that make it harder to read. Output must not change.

Today getJsonReslut appends {"code": and the code to a StringBuilder. When the result is non-null it appends the result, apparently only if the trimmed value is non-empty, and then closes with "}". After that it appends an empty string, which does nothing, and copies the builder into a local r that was set to "" and is never otherwise used. I'm renaming the method to getJsonResult, returning builder.toString() directly, and dropping the dead local and the empty append. The behavior stays byte-for-byte the same. I'm renaming instead of adding a correctly spelled alias, because the method is package-private and has few callers, so one name is cleaner.

In PluginGbo, error4CallMessage calls the helper. I'll inline its call into the sendMessegeToClient argument and leave the misspelled sendMessegeToClient alone. Other callers still need a search. The test should use the new name and keep checking that a suffix is kept, so (0, ",\"a\":1") gives {"code":0,"a":1}, and that whitespace is dropped, so (2, "  ") gives {"code":2}.